The cosmeceutical journey test ends by opening the QR code screen for the new recommendation group. It then only checks that the fake server has a QR URL recorded for that group. This proves that something was requested. It does not prove that the doctor actually sees a scannable code, or that the code points to the right group. I want the test to confirm that the QR screen shows an image that decodes to a link for the newly created group. I also want it to confirm that the URL the server handed out targets the local test server.

Today the last step of pickedSchemeWithQuantitiesBecomesARecommendationWithItsQrCode builds QrcodeActivity with the intent captured earlier. It then waits until server.cosmeceuticals().qrUrl(groupId) is non-null. That check can pass even if the activity never renders anything. The view with id tv_qrcode could stay empty, hold a placeholder, or show a code for the wrong group, and the test would still be green. The real user-facing outcome is a QR image a patient can scan, and nothing asserts on it.

My plan is to keep a handle on the ImageView returned from the built activity. I'll wait until its drawable is a BitmapDrawable whose intrinsic width equals the view's width. The width check matters because a placeholder or a partially loaded image could satisfy an instanceof check alone. Matching the view width is probably a reasonable signal that the generated code has been set at full size, but I need to check how QrcodeActivity sizes the bitmap. Once the wait succeeds, I'll pull the pixels out and decode them with ZXing's QRCodeReader through an RGBLuminanceSource and HybridBinarizer. Then I'll assert that the decoded text ends with "?groupId=" plus the new groupId. I check the suffix rather than the full URL because the port of the embedded server varies between runs. Separately, I'll assert that the stored qrUrl starts with "http://127.0.0.1:", so the server side is still pinned to the local fake.

Actually rendering and reading pixels needs real graphics under Robolectric. The legacy shadows don't draw bitmap contents, so decoding would fail or see a blank image. That's why the test gets @GraphicsMode(GraphicsMode.Mode.NATIVE). I'll scope it to this one method so the other tests in the class keep their current mode. decode throws checked exceptions such as NotFoundException, so the method also needs throws Exception. The build probably needs ZXing core on the test classpath, and a Robolectric version that supports native graphics. Both still need a look in the build configuration. If the app already uses ZXing to generate codes, the core dependency may already be there.

Edge cases I'm thinking about: the image might be set asynchronously, for example after fetching the URL, which is why the check stays inside Screens.awaitTrue rather than running immediately after setup. Layout has to have happened for getWidth to be non-zero. Otherwise the width comparison could match a zero-width drawable, so I should make sure setup runs a layout pass. The test should pin down that the displayed image is a decodable QR code and that it encodes this group's id. That way a regression in either URL construction or image rendering breaks it.